The step runner that drives the app under Robolectric from a steps file cannot get through the screens that scan a barcode or hand things to other apps. There is no camera, so a scanner never reads anything. SMS ads' options have no SMS app to open. Intents the app starts go unreported. Switches and checkboxes print without their state. Lookups by id can land on a hidden view that shares an id with a visible one. I want steps files to be able to feed a code to the shown scanner, and I want the printed screen to report intents started, on/off state, and taps that reach only visible views.

The runner builds MainActivity, runs each line of the steps file through a `when` on the first word, and after each step prints the screen's text views with ids and hints, map markers, toasts and any pending permission dialog. `find` resolves a key first as a resource id, taking the first window from the top that has a view with that id, and falls back to visible text. Nothing in the runner covers a camera, other apps, or what the app asks Android to start.

The scanner screens use the journeyapps BarcodeView. On this machine there is no camera, so no frame is ever decoded and the app's callback never runs. Rather than faking a camera preview, I can go to the point where a decoded frame would arrive. `decodeContinuous` and `decodeSingle` store the app's BarcodeCallback in a private field `callback` on BarcodeView. Reading that field by reflection and calling `barcodeResult` with a BarcodeResult around a zxing Result (text, no raw bytes, no points, CODE_128, null source data) reaches the app the same way a real read would. If no BarcodeView is shown, or the field is null because the app isn't decoding yet, the step prints a message and the run continues instead of crashing. The field name belongs to the library, so a library update could break this step. I'm fine with that for a dev tool.

For the SMS ads, the app probably checks whether an activity resolves an ACTION_SENDTO intent with an `smsto` URI before offering or firing it. Under Robolectric the package manager is empty, so I register a made-up compose activity with a matching intent filter (DEFAULT category, `smsto` scheme) before building the activity. That makes resolution succeed without touching the app.

Started intents are currently invisible. After printing the screen I will drain `shadowOf(activity).nextStartedActivity` until it returns null, and print the action (or the component's class name for explicit intents) and the data string. That covers viewers, the SMS app, browsers and the app's own screens. Draining also keeps each step's report limited to what that step started. A nice side effect is that the SMS app's target now shows up as a started intent.

Two smaller fixes make scripts reliable. A CompoundButton's text says nothing about whether it is on, so I add " (on)" or " (off)" after the line. In `find`, the id path currently returns a hidden view when a fragment or layout keeps an invisible copy with the same id, and the tap goes nowhere. Filtering with `isShown` there, as the text path already does, means an id matches only a visible view. If none is visible, the lookup falls through to the text search, which is harmless.

To check this, I'd run a steps file that opens a scanner screen and does `scan` with a known code, and expect the screen that follows the read. Running `scan` where no scanner is shown should print the "no scanner" line. Tapping an SMS ad option should print a started SENDTO line with its smsto data. A settings switch should flip between on and off across a tap. The doc comment's list of steps also needs `scan <code>`.